In the album detail list, the video player's progress callback can report a duration of zero, usually before the stream's length is known. The seek bar's progress is computed by dividing by that duration, so the app can crash. Progress updates should be skipped until a real duration is reported.

When the player listener gets event 2005, it sets the seek bar on the item holder to EVT_PLAY_PROGRESS_MS times 100, divided by EVT_PLAY_DURATION_MS. Both are read with getInt, so this is integer division. If the duration is 0, for example early in loading or on a live-like stream, this throws an ArithmeticException. A negative duration would give a meaningless percentage.

The fix is to guard only the setProgress call. It should run only when the duration is greater than zero. Otherwise the seek bar keeps its previous value, which is better than forcing it to 0 or 100. I keep the param!! null assertion on the first read so the later param uses still compile. The total-time TextView update that follows stays outside the guard. I should still check that its formatting copes with a zero duration. A test should send event 2005 with a zero duration, expect no crash and an unchanged seek bar, and check that 30000 of 120000 still gives 25.